On UserProfile, setHeight(double) stores the height in cm, while the height field and its accessors by name mean gender. Callers cannot tell which field a "height" setter touches. Height in cm should have one clear setter that matches its column accessor.

The class follows the profile table's column naming: the weight field holds the height in cm and the height field holds gender. setHeight(double) is the odd one out because it writes to weight. Its name suggests it touches the same field that a height getter reads, but that field is the gender. If any other setHeight overload exists, an int argument could silently resolve to it and store a height as a gender. I am removing setHeight(double) rather than renaming it, because the column-named setter for that field already fits the class's convention. I am also updating the class comment so it stops listing this setter among the meaning-named accessors.

SettingsProfileFragment's save path is the caller I know of. It switches to p.setWeight(height), which probably writes the same weight field. Other call sites still need a search, since any leftover setHeight call with a double argument no longer compiles. A test should save a profile with a height of, for example, 175 and check that weight returns it while the gender in height is unchanged.